On the file overview page, the Downloads category counts every file on the storage instead of only those in download folders. That inflates its count and skews the pie chart. Opening the overview twice in quick succession can also start two overlapping scans. Downloads should count and list only files under a Download folder, and a repeat request made while a scan is pending should do nothing.

In getBuildForSelection, the FILETYPE_DOWNLOAD case leaves selectionStatement null. The comment on that method already says a null result means no filter, so downloads end up counting every row of the collection. The helper FileManangerUtils.getBuildSelection already builds the selections for the other types, so I will add a DOWNLOAD case there that matches a "/Download/" path segment and call it from this case. That keeps the download filter in one place instead of inlining another LIKE string next to the apk one. I also need to correct the doc comment, because downloads no longer fall under "no filter". The second problem is isLoadingDirFile. It is set only inside the executor task, so two calls made before the first task runs both pass the guard and both load. I will set the flag on the calling thread before execute and make it volatile, since the worker reads and writes it. The reset path inside the task still needs a look, so that the flag is cleared on every exit, including the error paths. Otherwise it would block loads forever. SdCardFileImpl has the same pattern and gets the same treatment.

A test should check that, with files spread across folders, the downloads tile reports only the Download-folder files and the pie angles follow from the corrected totals. It should also check that tapping the downloads tile lists those same files.